In the downline list, scrolling to the bottom can fire the next-page request more than once. When the last row is bound again before the page arrives, the list fetches again and can end up with duplicate rows. Each page should be requested only once. Separately, the share button on a recycled row can share the wrong member if that row's binding fails partway.

Right now getView treats binding the last row as the cue to page. When the flag is on and getCount() is at least 50, it calls fetchDownLines with no check for a request already in flight. A ListView can bind the same last position several times, through layout passes or a rebind, before the response lands. Each bind starts another fetch, and the same page can be appended twice. fetchDownLines probably shows progressDialog for the length of the request, so I'll use !progressDialog.isShowing() as the in-flight guard rather than add a separate loading field that could drift out of step with the dialog. That still needs a check: the dialog must be shown synchronously before the fetch returns.

The shareButton tag is set at the very end of the bind block. An exception thrown earlier in that block outside its inner try/catch skips it, so a recycled view keeps the previous row's position and onClick shares the wrong entry. I'll set the tag first, before anything that can throw. HistoryAdapter and DmrHistoryAdapter have the same shape and get the same two changes. A test should load a downline of 60 rows and confirm 50 appear first. It should then bind position 49 twice in a row and check that the count settles at exactly 60.